Filtering a list by an entity field of type LocalDate does not work properly. The filter's calendar hands over a java.util.Date, and the query does not compare it as a plain day. Searching a LocalDate field should find the rows of that day under every condition, including equal and the lower and upper bounds.

In FieldSearch, the method that prepares the searched value returns a collection untouched. For a date type, it then adjusts a Date depending on the condition: LESS_EQUAL moves it to the end of its day and LARGER_EQUAL to its start, so one date covers the whole day. That bound shifting suits date-time attributes. For a LocalDate attribute, though, the bound value stays a point in time instead of a day, which probably does not fit a LocalDate parameter in the JPA query. When tipoDatas() holds, the content is a Date and classeAtributo is LocalDate, I return DateUtils.toLocalDate of the content before any shifting. With a pure day value, equal, less-or-equal and greater-or-equal compare whole days already, so no start- or end-of-day adjustment is needed.

The collection check still runs first, so lists of values are unaffected. DateUtils.toLocalDate should probably use the same zone the calendar used to build the Date, or the day could slip.

Date-time attributes need their own handling in Search, where EQUAL on a LocalDateTime compares CAST(... AS date). A test should run a LocalDate attribute under EQUAL, LESS_EQUAL and LARGER_EQUAL and check that the boundary day is included.